Several methods in OneTrustConsentManager, and in similar classes across the codebase, assign a result to a local variable only to return it on the next line. The variables carry no extra meaning, and some are raw-typed, such as the plain `Single` in getOnetrustMapping. The pattern adds noise, makes the code read as mechanical, and can trigger lint warnings. These methods should return their expressions directly, with identical behaviour, so the code is shorter, easier to review and consistently styled.

In this file, five methods follow the same shape: build a value, store it in a local, and return the local. The methods are the one that creates the PurposesSaver observable, getDeviceLanguage, getOnetrustData, getOnetrustMapping and getFilteredPurposes. None of these locals is used twice, logged, or narrowed to a more specific type. The one in getOnetrustMapping is worse because it is declared as raw `Single`. That throws away the generic type and leans on an unchecked conversion back to `Single<List<PurposeSdkMapping>>`.

I'll inline each expression into its return statement. The Rx chains stay exactly as they are: subscribeOn(Schedulers.io()), firstOrError(), map(mappingFilter) and doOnError(ErrorLogger.INSTANCE). The explanatory comments above them stay too, because they describe the chains rather than the variables. The `config` and `mappingFilter` locals in getOnetrustMapping stay. They are intermediate steps, not return-only temporaries, and inlining them would make the chain harder to read. In getDeviceLanguage, the isEmpty guard and the "eng" fallback are unchanged.

Returning the chain directly lets the compiler check it against the declared return type. That could expose a real type mismatch the raw local was hiding, so I need to check that it compiles cleanly. The same cleanup applies in other classes, such as RecommendationNotifier, MenuRepository, SyncWatchlistJob and ContinueWatchingRepository, so the style is consistent. Since behaviour should be identical, no new test is needed. Existing tests should still pass, and any that cover getFilteredPurposes or the mapping filter are worth running to confirm that emission and error logging are unchanged.